Hourly step segments saved from the watch have wrong distances. Steps and calories for each hour are the increase over the previous hour, but distance, and the speed derived from it, use the full cumulative total for the day. As a result, an hour with no walking still shows the day's distance so far. Each hour should carry only the distance covered in that hour, and so should its speed.

The loop that builds DailyStepsSegment objects keeps prevStep and prevCalorie and subtracts them from each hour's cumulative step and calorie values. Distance gets no such treatment. Both the segment's distance field and dailySpeed use distance minus 0, times 1000. So every hour after the first repeats the running total. For example, after walking at hour 0 and hour 1, every later hour would still show the full distance. The speed formula (metres / 66 * 60) has the same problem because it takes the same cumulative figure.

The fix follows the existing pattern. I keep a prevDistance starting at 0, subtract it from distance for both the segment distance and dailySpeed, and update it next to prevStep and prevCalorie. The daily total further down still uses lastDistance, so it keeps the cumulative value. I'll also update the speed comment so it describes the per-hour delta. The test should sync two walked hours, wait for all 24 segments, and check that every segment starting at or after minute 120 has a getDistanceCount of 0. That checks that hours with no new steps record no distance.